When editing a personal account's basic info, the ID type (证件类型) combo box always shows the default type, not the type stored on the account. Because the account's code type follows the combo, saving silently overwrites the stored ID type. The editor should show the account's actual ID type and keep it unless the user changes it.

Today the code that fills the form selects the cmbType item whose raw value is hardcoded to "1". After that, accnt.userCodeTypeProperty() is bound one-way to cmbType.valueProperty(). So the stored type is never read. Once the binding is in place it takes whatever the combo holds, and the account's real type is lost. The binding also means I cannot read the value from the account afterwards, because it already mirrors the combo. I need to capture the account's code type into a field, codeType, just before calling bind. Then the selection code matches node.getRaw() against codeType.getRaw(). If no type was stored, it falls back to "1".

This depends on order. The capture has to run before the population code uses it. Probably the binding setup runs first, but I need to confirm that call order. Otherwise codeType will still be null and I will get the old behaviour.

If the stored raw value matches no combo item, nothing is selected. I need to check how the combo's value behaves in that case.

A test should open an account whose stored type is not "1". It should check that the combo shows that type, and that the type is unchanged after saving without edits. A second case should cover an account with no type, which should default to "1".